The EPG channel logo picker dialog fills in the alert builder's internal list parameters (adapter, click listener, checked item, single-choice flag) by hand. The picker should keep showing the logos as a single-choice list with the current logo checked, but through the builder's normal public setup.

When logos are available, the click listener reaches into `dialogBuilderWithCancel.params`, an `alert.ListDialogBuilder`. It writes the adapter, the item click listener (the `p_2` built from the logo handler and adapter), `checkedItem = selectedIndex` and `singleChoice = true` directly. That ties this code to the builder's internal field layout. It also skips whatever bookkeeping the builder does when those values are set through its own API. The empty case already uses a public call, `setMessage`, so the two branches are inconsistent.

I plan to replace the field writes with one `setSingleChoiceItems(adapter, selectedIndex, listener)` call, keeping the same adapter, index and listener. Then `create()`, the show listener and the empty-list message path stay as they are. I still need to check that the builder type here exposes that overload with the argument order I'm assuming. I also need to check how it treats a `selectedIndex` of -1, probably meaning no current logo. A test should confirm the dialog shows a single-choice list with `selectedIndex` checked, and that tapping an item still reaches the logo choice handler.